When the login reply is not what the app expects, such as plain text, an empty list or an entry without a role, sign-in fails silently. The progress dialog stays up and the user gets no feedback. The app should hide progress and say that sign-in failed.

Today `LoginPresenter` decrypts the reply and parses it with gson as a list of `UserInfo`, then checks the role of the first entry. Plain text such as "Account blocked" fails to parse. An empty array throws on `get(0)`, and a missing role probably throws when `equals` is called on it. In each case the catch block only prints the stack trace, so the view is left as it was and the spinner presumably keeps turning.

I could check each shape before parsing, but that would leave other unexpected cases silent. Calling `showMessage("Unable to sign in. Please try again.")` from the catch covers all of them in one place. The current comment says the catch swallows it, so the view is left unchanged. I will reword that comment above the role check to match.

In `LoginActivityTest`, I route "Login" to `RechargeServer.Reply.ok("Account blocked")`. The test should assert that the message appears and that the latest dialog is no longer showing. It then keeps the existing unreachable-server check, which still expects "Unable to connect to server", and the test name changes to cover both cases.